The activity that handles one-time codes and login is hard to read and carries cruft. A parameter is named `ettext`. The login URL variable is called `doubleLine`, which says nothing about what it holds. Network calls pass a bare `1` for the request method instead of naming it. Several methods build a JSON result into a temporary variable only to return it on the next line, and one starts that variable at null for no reason. I want this cleaned up so readers can see at a glance what each call does, with no change in behaviour.

The activity has three background tasks. `GetOTP` and `Verification` build a URL, log it, call `jsonParser.getJSONFromUrl(url, 1, null)`, store the result in a local `json`, and return it. The login task builds its URL into a `String doubleLine`. It declares `JSONObject jsonObject1 = null`, then puts the password into a `ContentValues` so it goes in the request body and stays out of the logged URL. It logs `doubleLine`, calls the parser with `JsonDataParser.POST`, assigns the result to `jsonObject1`, and returns it. Separately, `showKeyboard` takes an `EditText` named `ettext` and posts a delayed runnable that requests focus and shows the soft input.

None of this is wrong, but the names get in the way. The POST call already uses a named constant, while the GET calls pass a literal `1`. A reader has to infer that `1` means GET, and if that value ever changes these call sites would break silently. I'll replace the literal with `JsonDataParser.GET`. I still need to confirm that this constant exists and equals 1, so behaviour stays identical. I'll also rename `doubleLine` to `url` to match the other tasks, rename `ettext` to `editText`, and return the parser result directly instead of going through a temporary. The null initialiser is dead, since the variable is always overwritten before it is read.

I'm keeping the logging exactly as it is. The verification log still masks the pincode through the `replace`, and the login log still prints only the URL, not the password in the body. Renaming `doubleLine` must update both the log call and the request call, or the code won't compile. The rename of `ettext` is confined to `showKeyboard` and the runnable inside it, because the parameter is `final` and captured there. Once the temporaries are gone, the `JSONObject` import may no longer be needed in this file. It is probably still used elsewhere, so I'll check before removing it.

The same cleanup applies to the sibling activities. `UpdatePwdActivity` has the same `1` literal and the same return-a-temporary pattern, and the other activities have misspelled locals and redundant casts. I'll do them together so the style stays consistent. There is no new logic to test. The check is that the GET requests still go out with the same method value, the login still POSTs the password in the body, and the logged URLs are unchanged, including the masked pincode. Existing request tests, if any, should pass without modification.